The dependency wiring code refers to providers and factories through unclear types such as TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. This makes it hard to read and maintain. It should use the standard Provider and Factory types, so that the injection graph reads as ordinary dependency injection.

HubProvider implements TwoRowsTopAppBarOverrideScope and holds a TwoRowsTopAppBarOverride<Hub>. Its get() pulls the Hub and builds a NetworkLogInterceptor. These names say nothing about their role. In practice one acts as a lazy provider of a value and the other as a factory with a get() method. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The constructor and field keep the same parameter name, and get() keeps the same body, so behaviour should not change. Only the imports, the declared types and the @Override comment change.

This cannot be done in one file. AppComponent, AppDependencies and SharedPreferencesProvider hold or pass these same types. The memoizing helper in AppComponent becomes DoubleCheck.provider, and getSmallSubtitle becomes InstanceFactory. Every use has to switch together or the code will not compile. Before relying on the swap, I still need to confirm that Factory stands in for the old scope type wherever it is stored as a raw field. A test should check that HubProvider.get() builds a NetworkLogInterceptor from the Hub that the provider returns.